The sample program and the client library are full of bare numbers: log levels 4 and 2, file-state bits 0x40 and 0x10 for admin and music blocks, response codes like 200, 404 and 304, buffer and chunk sizes, and method strings. Readers can't tell what these mean, and the sample teaches users to copy magic values. Each should have a name defined in one place, with exactly the same behaviour as today.

Right now the sample sets the logger with setPrintLevel(4) and setLevel(2). In the block/unblock check it masks the decoded "state" field against 0x40 and 0x10. A comment explains that ADMIN sets 0x40, MUSIC sets 0x10, and each unblock clears only its own bit. The library has the same habit. Tenth2File switches on 200 and 404, the connector compares against 200 and 304, and the 1 MiB bulk-body limit, the 32768/1024 buffer sizes and the 32 MB unknown-length chunk size are all literals. The result is that the sample's meaning lives in comments rather than in code.

I'd rather put each value on the class that owns the concept than declare local constants in the sample. Block-state bits belong on Tenth2File next to BlockReason. Log levels belong on Logger, response codes on Tenth2Response, and sizes on Tenth2Config. Then the sample and the library read the same names, and a wrong bit can't drift between them. Because Tenth2File uses response codes as switch labels, those names must be compile-time static final ints. The same reasoning says the state bits should be plain constants too, not derived at runtime from the enum.

The main risk is a silent value change. Logger's named levels must really be 4 for the print level and 2 for the level, and I still need to check which names correspond to those numbers. The state constants must stay 0x40 and 0x10. A test should keep the existing assertions: admin blocking sets its bit, music sets its bit, and each unblock clears its own bit. The logging setup in the sample should produce the same output as before.